When the points popup offers its suggestion (check in, share the app, share music, or watch an incentive video) and the user taps it, the home screen stays on whatever tab it was on. It should switch to the wallet tab, so the user lands where points are earned and spent.

The home slide activity already switches tabs in response to events. When the state text is "top_coin_event" it calls selectTab(2), and index 2 is the wallet. Nothing reacts to the popup's suggestion, though. The popup probably posts a PointRewardEvent on the bus when its bottom button is clicked, but no subscriber here handles it, so the tab never changes. I'll add a main-thread subscriber for PointRewardEvent in AbsHomeSlideActivity that selects tab 2.

I won't call selectTab inside the delivery itself. Instead I post it through handler, so the switch runs on a later pass of the main loop, after the event has been delivered. That should avoid changing the pager while the popup's click and dismissal are still in progress. Because of the post, the test has to idle the main looper before checking. The test should click btn_bottom on the shown AddPointDialogActivity, idle the looper, and assert that HomeRootFragment's pager current item is 2. I should also check that the activity is registered on the bus while the popup is in front.